The reader's tool-button tooltips are built against a Material 3 scope type that the current Material 3 library no longer provides for PlainTooltip, so this code does not compile. Tooltips on the reader's tool buttons should build and show again, with their labels unchanged.

Right now TooltipOrLabelContent.invoke, for kind 0, casts its untyped scope to CaretScope and calls PlainTooltip on it, with a TooltipTextContent built from the String payload. Every other kind draws a button label. In the Material 3 version we are on, PlainTooltip is an extension on TooltipScope and not CaretScope, and the API is marked experimental. The fix is to cast to TooltipScope, import it, and opt in to ExperimentalMaterial3Api on invoke. I'll also update the comment so it names the new scope.

I'd like to type the parameter as TooltipScope directly, but invoke also serves the label kinds, and those get a different scope. So I'm keeping Any? and the cast. That means a wrong scope or a non-String payload for kind 0 still throws ClassCastException, which is the behaviour the comment already describes. The callers that pass a scope for kind 0 probably need a look to make sure they hand over a TooltipScope. A check should confirm the module compiles and that kind 0 renders the tooltip text.